Across the audio, resource, bitmap and networking code, log and error output is written by first building a throwaway local string and then printing it. This two-step pattern clutters the code. Every log line should print its message directly, with the same text as today.

In Music, the load, load-error and unload-error paths each build a local `msg` by concatenation and pass it to `System.out.println`. The same two-step form appears in the play and stop tasks, in SoundEntry, Bitmap, ResourceLoader and PlatformService. The temporary never gets reused. It only adds a line and a name. I'll fold each concatenation straight into the `println` argument. The printed text stays character for character the same, including "errorMusicLoad->Music:" and "errorMusicUnload->Music:".

I considered adding a shared logging helper, but that would add a new dependency for something this small. A straight inline edit keeps each call site self-contained. I have to be careful not to touch the code around these calls: the `player.close()` on load failure, the `return false` after an unload error, and the retry logic in the play paths all stay as they are. The inlining adds no branches, so a test only needs to check that the console output for load, unload, play and stop failures is unchanged.